The background request helper that posts form data and reports back to a listener carries defensive handling for a missing parameter map, missing values and a missing listener. These cases should not occur if callers use it properly, and the silent fallbacks hide misuse. The helper should rely on its stated contract and fail visibly when that contract is broken, matching the trimming planned elsewhere in the app.

Right now `WebServiceWithoutDialog` handles bad input quietly. A null `params` gives an empty request body, a null map value is encoded as an empty string, and `onPostExecute` skips the callback when `listener` is null. A caller that forgets its listener or passes bad data gets no error, just a request that does nothing useful. I want to drop these guards, as the other cleanups in the app do. After that, the loop assumes a non-null map with non-null values, and `onPostExecute` always calls `listener.onWebServiceActionComplete(response, postUrl)`.

The cost is that misuse now fails. A null map or value throws inside the try block, and I need to check what the existing catch does with that. A null listener crashes on the main thread. So before I do this I have to go through every place that builds this task. I need to confirm each one passes a non-null map with non-null values and a real listener. Probably they all do, but I can't assume it. A test should check that a normal map is encoded as key=value pairs joined by '&' and that the listener gets the response along with `postUrl`.